The ad loader base class exposes a public field and several public accessors whose names are unreadable letter jumbles. Callers cannot tell what they return without opening the class, and logging and reporting code that uses them is hard to review. These members should get descriptive names that say what each one holds or returns. Behaviour must stay exactly the same.

The constructor sets the field liiliiI to the same id as slotCodeId, placementId and loaderKey. It is the id taken from the ad config, so I'm calling it configAdId. The accessors are thin wrappers. I1IIii returns posId and Iii1ll returns positionId. i1il1li returns adReporter, as another accessor just above it already does. liilli1iI, llII1il1ll and illiii1IIl all return describe(). I'm naming them getConfigAdId, getPositionKey, getAdReporter, getSummary, getLogLabel and toLogString, after how they probably get used.

This is a pure rename. I'm not merging the duplicate describe() wrappers or the duplicate adReporter getters, because callers in other files may use each variant, and folding them together would touch more code than a rename should. getConfigAdId still returns posId and not the new configAdId field. I'm keeping that as it is here, but whether it should read the field needs a separate look. Every call site and any subclass overrides in other files must be renamed along with this class. The compiler will catch missed callers, but reflection or string lookups would not, so I'll search for the old names. A test should check that each renamed getter returns the same value as before: posId, positionId, adReporter and describe().